The redeem-code adapter reaches its item binding through an awkward alias: the binding class is called ExpandableRedeemCodeBinding2 and gets imported under a different name, so the name in the adapter no longer matches the class. The binding is being renamed to match the ElvaTo redeem-code item row. The adapter should refer to it by its real name, with row rendering and payload updates behaving as before.

Today ElvaToRedeemCodeAdapter imports app.binding.ExpandableRedeemCodeBinding2 under the alias ExpandableRedeemCodeBinding. It calls bind(holder.itemView) in both convert overloads, the full bind and the payload path, and then reads binding.redeemCodeView. The binding class is being renamed to ElvaToRedeemCodeItemBinding. Its constructor, its static bind and the redeemCodeView field keep the same shape and still look up R.id.view_expandable_redeem_code. So the old import will not resolve, and the alias would only keep hiding the real name. I drop the alias, import ElvaToRedeemCodeItemBinding directly and update both bind calls.

I could keep an alias pointing at the new class to avoid touching the call sites. That would preserve the mismatch this rename exists to remove, so I am not doing it. The item_view local and everything after it stay as they are. Other places that used ExpandableRedeemCodeBinding2 probably need the same update, and I still need to search the project for them. A test should inflate the item layout, bind it, and check that both convert paths find redeemCodeView. It should also pin that a payload update still changes the row the same way as before.